On an item's guide detail screen in the work services flow, the form download button does nothing useful: tapping it does not give the user the application form for that item. Citizens need to get the correct form for the item they are viewing, for example the fishing licence form, before going to the window. The button should open the item's own downloadable form.

Right now the item query test searches, opens 渔业捕捞许可, checks that the detail screen shows the agency, the satisfaction figure and the phone number, and that the online handling button is hidden, then goes on to evaluation. The form_download_btn on the detail screen is never exercised, and probably has no handler wired to a real form address, so the user gets no form. I want the click to start a view intent whose data URL points at the form belonging to the current item, so the browser or a downloader can take over, instead of building file handling into the activity myself.

The detail activity's click handling needs to build that URL from the item it is showing, and the backing service, possibly a fake or local server, has to serve a form for each item. Those parts still need a look. In the test I click the button, take the next started activity from shadowOf(detail), open its data URL as a stream, and assert that the UTF-8 body contains "T004 渔业捕捞许可". Checking the actual content, not just that an intent was fired, pins down that the form belongs to this item and not a generic or wrong one. The test method now declares throws Exception because of the stream I/O.